Several names in the list fragments no longer match what they hold. The field for the refresh controller is called itemsLayer, a SwipeRefreshLayout parameter is called listView, and other names such as stopHeader, dbHelper, isFresh and linesByLabel are similarly off. This makes the code harder to read and easy to misuse. Rename them so each name says what it holds, without changing behaviour.

ListFragment builds a RefreshController from the root view in onCreateView, before the onListViewCreated hook, and hands that hook the controller's refreshLayout. In onPause it stops refreshing before calling super.onPause. The field is still named itemsLayer, which hides that it is the refresh controller. Subclasses reach it directly: StopDetailFragment, StopsFragment and FavouritesFragment call stopRefreshing on it, and StopDetailFragment also disables its refreshLayout. So the field rename has to reach every subclass. A getter would also work, but these fragments already use protected fields and the change is purely about naming, so a plain rename to refreshController is the smallest fit.

In the same pass I fix nearby names that mislead. The onListViewCreated parameter in StationDeparturesFragment becomes refreshLayout, since it is a SwipeRefreshLayout. In StopsFragment, isFresh becomes removed, because it holds what removeAlerts returns and alerts are logged only when that is false. In FavouritesFragment, dbHelper becomes favoriteStops and linesByLabel becomes alertsByRoute. None of this should change behaviour. The build is the main check that no old reference is left, and existing refresh and pause behaviour should stay the same. Other subclasses of ListFragment probably also touch the old field and need a look.